The screen-content composables set up their layout nodes through helper calls whose names, such as `fy0.u`, `fy0.p`, `fy0.s` and `es1.s`, say nothing about what they do. Anyone reading the row, badge, column and avatar blocks has to look up each call to learn that it applies a measure policy, composition locals, a compound key hash or a modifier. The node-setup calls should be readable at the call site, with the same names in every screen that uses them. Rendering, and the order in which the node properties are applied, must not change.

Each layout node in this lambda follows the same steps. A group opens, and the code either creates the node or reuses it through `composer.i0()`. Then it applies properties in a fixed order: the measure policy through `nv.e`, the composition locals through `nv.d`, the compound key hash through `nv.f` followed by `nv.g`, and the materialized modifier through `nv.c`. The comment above the row block states this order, and the badge, column and avatar groups repeat it. In the row blocks, the setting and applying of the hash are two separate calls, `fy0.p` and then `fy0.s`. In the nested badge, column and avatar groups, one call does both, `es1.s(hash, composer, setHash, composer, applyHash)`.

The code works. The trouble is that `fy0` and `es1` are names a reader cannot decode. A maintainer checking that a group applies its policy before its modifier has to trust the comment, because the call names do not show it. The same pattern recurs in other composables, at least in `ComposableBlock`, so the fix should be shared and not local to this file.

I am giving the helpers descriptive names rather than inlining what they do. Inlining would mean expanding every call site into the raw composer and applier operations. That would repeat the same few lines dozens of times and make the policy/locals/hash/modifier sequence harder to scan. A named helper keeps each step on one line, and the line now says what it does. `fy0.u` becomes a generic setter, `ComposeNodeHelper.set`. `fy0.p` becomes the integer-hash setter, `setInt`. `fy0.s` becomes the step that applies the hash, `init`. The combined `es1.s` becomes `ComposeNodeUpdater.setCompositeKeyHash`. I am also keeping that combined call combined, with its odd signature that passes `composer` twice. Splitting it into `setInt` plus `init` would be tidier. It is also a behavioural rewrite I have not verified, and this work is about names only.

The risky part is argument order, because the helpers do not share one. `set` takes the composer, then the setter, then the value. `setInt` takes the composer, then the value, then the setter. `setCompositeKeyHash` takes the hash first. Each call has to keep exactly the arguments it has today, in the same positions. Swapping a value and a setter might still compile if the types happen to line up, and then fail at runtime. The sequence of calls within each group must also stay as it is. The comments about ordering, and about which `p(true)` closes the avatar group, stay valid only if the calls stay in their current positions.

Other code has to follow. `ComposableBlock` has the same five-call pattern in at least two places, plus a comment that names `fy0` explicitly, so that comment needs new wording. Other composables probably use these helpers too, and I still need to search the whole project for remaining `fy0.u`/`p`/`s` and `es1.s` callers so that no screen keeps the old names. I also have to confirm that the new helpers delegate to the same operations the old ones did.

For tests, the key check is that each screen still emits the same node properties in the same order. A UI or snapshot test of the answer list, the badge numbers and the profile avatar with its initials would show whether layout and content are unchanged. A test that records the applier calls for one row group would pin down policy, locals, hash, init and modifier in that order. A successful compile of every touched screen is the minimum bar.